The profile-completion test only covers picking an avatar from the photo album. The avatar popup menu also offers taking a photo with the camera, and nothing exercises that path. The camera path has its own risks: the camera app writes to a file the app hands out, and that file then goes through the same crop and upload flow. A regression there would go unnoticed. The test should walk a new user through choosing an avatar from the camera, then from the album, with both pictures cropped and uploaded, before it moves on to the nickname step.

Right now `newUserCompletesProfileWithAvatarFromAlbum` taps `btn_figure` and clicks menu item 1001 in the latest popup window. It asserts that the started intent is `ACTION_PICK`, writes a magenta 80×60 PNG into the cache dir, and feeds it back as the result. It then launches the crop activity, taps `btn_confirm`, passes the crop result back to the info activity, and waits until the progress dialog closes. The other menu item, 1000, is the camera. Nothing exercises it, so the camera-result handling and its trip into crop have no coverage.

The camera and album paths share most of their steps: open the menu, click an item, capture the started intent, answer it, then crop and wait for the upload. I'll pull the menu part into a helper that takes the item id and returns the next started intent. The answer-crop-wait sequence goes into a second helper that takes the request intent and the result intent to deliver. Generating the bitmap gets its own helper that writes to any `OutputStream`, so both paths use the same picture. I'll rename the test to say it covers camera and album, because both run in one user journey. A separate test would have to repeat the register and password steps for little gain.

The camera case has one real wrinkle: the result. A real camera app writes the photo into the Uri passed as `MediaStore.EXTRA_OUTPUT` and usually returns no data. So I deliver `RESULT_OK` with a null result intent, which also checks that the activity reads the file it handed out and not the result's data. Writing the file means getting from that Uri to a path. Writing through the content resolver to the FileProvider Uri would need `java.io` opened to Robolectric, and this JVM doesn't do that. So I take the Uri's last path segment and write the PNG straight to a file of that name under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That assumes the app creates its capture file directly in that directory and that the FileProvider keeps the file name as the last segment. I still need to check this against the provider paths config and the activity's capture code. If the file lived in a subdirectory, the test would write to the wrong place and crop would fail. I'll put a short comment in the test explaining why it writes the file and doesn't use the Uri.

Order matters. The camera round goes first and has to finish completely, dialog closed included, before the menu opens again for the album. Otherwise `getLatestPopupWindow` or `nextStarted` could return stale objects. The album round keeps its `ACTION_PICK` assertion. Each `answerAndCrop` call waits for `ShadowDialog.getLatestDialog()` to stop showing, which covers both uploads.

Permissions are already granted before the first menu tap: CAMERA and both storage permissions. The camera path probably needs CAMERA, so keeping the grant ahead of the first menu use is enough.

The test should pin down that the camera intent carries an output Uri and that a null result with `RESULT_OK` still reaches crop. It should also check that album selection afterward still works and that the flow then goes on to the nickname prompt unchanged. The new imports are `Environment`, `MediaStore` and `OutputStream`, and no production code changes.